The prop class no longer builds after the shared game code was reorganised. Settings now live in a different class, the hard-mode switch belongs to the vehicle, the resource loader's model methods were renamed, and the collision helpers and shared-state fields it reads were renamed too. Prop still uses the old names throughout model loading, level loading, rescaling and edge collision. Bring it in line with the current APIs so the game compiles again. Props must load, scale, pick textures and collide exactly as they do now, because racing against track props relies on these checks.

Prop reads every setting through GameConfig: getRank, hintsEnabled, autoPlay, hintLevel and scrollOffset. It reads hard mode from GameState.hardMode. It loads models through the resource loader's getModel and loadModelFresh. In the edge collision loop it uses SharedState.tileManager.setLimit, SharedState.cachedVector and SharedState.debugEnabled, and it calls SegmentCollider.alignedWithWaypoint and inWaypointRegion. The surrounding code has moved to newer names. VehicleEntity already calls GameSettings and the loader's getOrCreate. The new Vehicle class declares a public static hardMode. SegmentCollider now exposes isNearLineStrict and isNearLine, and both read SharedState.m_cachedVector, SharedState.Vector0 and SharedState.Vector6. So Prop is the piece still tied to names that no longer exist.

I could put forwarding aliases back under the old names so Prop builds unchanged. That would leave two names for the same state, and a flag like hintsEnabled would then have two writable homes. Prop saves hintsEnabled, forces it to true while the model loads, and then restores it. That save and restore must act on the same field that everything else reads, so I move Prop fully onto GameSettings. I keep every condition and value as it is: rank 0 with model "vl" switches to "vl1", the forced "p/" folder, the "h/" texture folder when autoPlay is set, and the ts/td/tf texture-pack swap for scrollOffset values 2, 3 and 4.

For loading, the cached path becomes getOrCreateFlagged and the reload path for an unloaded prop becomes replaceOrCreateFull. Both keep the same path strings and the trailing false and true flags. I probably need to check that these two really match the old cache-versus-fresh behaviour, and are not just similar names. In the unit-size check, hard mode now comes from Vehicle.hardMode. It is used in both loadLevel and rescale, and the rule stays the same: start at 7 and add 2 when hintLevel is 2 and hard mode is off.

The collision loop matters most. SegmentCollider now compares SharedState.Vector6.getY() against Vector6.getZ(), where it used to compare the camera's to and limit values. So the per-edge limit Prop wrote through tileManager.setLimit must now go into Vector6's Z component, or the colliders will compare against a stale value. The hit rectangle goes into m_cachedVector both before the check and on success. The debug flag, now the oddly named SharedState.Vector38, still selects the strict test (0.6 threshold) when set and the looser one (0.3) when not. It is unclear why these shared fields carry such generic names. I follow what SegmentCollider reads rather than guess at their meaning.

loadLevel now has to declare IOException. Something it reaches into, probably the texture or resource path, throws a checked exception now. Every caller of loadLevel has to catch or propagate it, and I still need to go through those callers. The model-loading method above it may need the same treatment, depending on what the renamed loader methods declare.

Tests should pin down four things. The unit size should be 9 only when hintLevel is 2 and hard mode is off, and 7 otherwise. The texture-pack name should be replaced only for scrollOffset values 2 to 4. hintsEnabled should be restored after loading. And an edge hit should leave the hit rectangle in m_cachedVector and return true, using the strict test when the debug flag is set and the loose test when it is not.